Several of the JSF integration tests each carry their own copy of the browser plumbing: installing a cookie store, scraping the view state out of full pages and ajax answers, url-encoding the form, and building the PrimeFaces ajax request for a cell edit. The copies differ slightly, and they drift. In the job time sheet test, a response without a view state wipes the stored one, and an ajax cell edit never picks up the new view state. I want one shared, consistent way for these tests to drive a JSF page, so each test only says what it submits.

Today the job time sheet test sets a fresh CookieManager as the default CookieHandler once, in a @BeforeAll, so every test in the class shares one session. open() GETs the page and scrapes the view state with its own two-step search. The first pattern looks for the "javax.faces.ViewState:0" id followed by either a value attribute or a CDATA block, and the fallback looks for the name attribute. post() adds that view state to the form, url-encodes it by hand, posts it and asserts a 200. submit() then rescans the answer for the view state. editCell() builds the whole PrimeFaces ajax request field by field and goes through the same post(), but it does not refresh the view state from the partial response.

The same pieces show up in the signature-capture test and the enquiry screens test, each slightly different. One sets cookies per class and one per test. The enquiry test uses two patterns, split between full-page and ajax answers. Rather than patch each copy, I am pulling the browser session into one shared test-support class next to PayaraServer. It installs a new default cookie store when it is constructed, and it keeps the last view state. It has three operations. open GETs a page and requires a view state. post adds the current view state, encodes the form, and updates the view state only when the answer carries one. ajax fills in the partial-ajax fields (ajax flag, source, execute, render, the form id, and the partial event copied from the behavior event) around the caller's values. One pattern handles both the value attribute and the CDATA form.

I am choosing the stateful object over a static helper that takes and returns the view state. Every caller would otherwise have to thread that string through by hand, and that threading is exactly where the bugs in this file come from. The helper is an instance field, so under JUnit's default per-method instance lifecycle each test probably gets its own cookie store. That replaces the @BeforeAll here and makes the classes behave the same way.

Two behaviour changes need care. First, submit used to overwrite the view state with whatever its scan returned, including null. Keeping the previous value when the answer has none is the more useful rule, because a download answer, for example, has no view state. Second, an ajax cell edit now updates the view state from the partial response. A later full post then sends the state the server last issued instead of a stale one. If the page ever depends on the old value, that is worth a second look. open() now also fails fast with the page body when no view state is found, instead of posting a null later.

In this file, open(), post() and editCell() shrink to calls on the shared object. The local viewState field and the viewState() helper go, along with the imports for CookieHandler, CookieManager, URLEncoder, StandardCharsets and BeforeAll. Matcher and Pattern stay, probably because firstOption and other parsing still use them. editCell keeps only the cell-specific values: the behavior event, encodeFeature, cellInfo, the cell marker and the hours. It asserts both a 200 and a partial-response without an error. The other ITs need the same treatment; some are still to be checked.

The existing tests should keep passing unchanged. They load the grid, submit with worker, date range and job, and edit cells, and they already cover the rewired paths. What they need to pin down is that a cell edit followed by a full submit still succeeds on the refreshed view state. Each test should also start with a clean session, so that no cookie carries over between tests.